Opening a saved video needs a full-screen player screen, and it has to cover the whole saved list, not only one clip. The player should open on the chosen video and let the user swipe vertically through the other saved videos. It should show a header with back, a "current/total" position, share, and the author's other videos. Tapping the video shows or hides that header. When a video ends, the next one should play. If the list is empty or a post has gone, the screen should show a warning and a way back, not crash or stay blank.

PlayerComposables already holds the pieces this screen needs. urlVideoPlayer plays a content URI or a file path with a seek bar and takes a tap handler, an overlay and a finished callback. There is also deleteAction with a tap callback, and setStateValue. What is missing is the screen that ties them to a list of saved post ids. PlayVideoActivity now keeps the shown id and the list of ids. It drives PlayVideoCallback by invoking it with a composer and a changed value of 0, and the callback already handles "share" and "morevideos". So the screen probably only needs to report those actions and page changes back through callbacks.

I'll add a playerScreen composable. It takes the starting awemeId, the awemeIds array, a header-visibility getter, and callbacks for toggling the header, page change, index, actions and back. Like screenContent in BaseScreenActivity, it receives the composer and changed flags and runs its body through l0.r_2.call. That keeps the calling shape the callback already uses. The callbacks are loosely typed (Any?) because the callback casts the action to a String and the post to FolderWithRelatedItems on its side. isHeaderVisible is a Function0<*> compared against true, so the caller keeps ownership of that state. It is read inside the overlay, and toggling it takes effect there without my screen holding a copy.

The list goes in a VerticalPager sized to awemeIds. Each page collects MediaUtils.queryAwemeMedia for its own id, remembered per id, instead of loading every post up front. That flow re-emits when the tables change and gives null when the post is gone. A deleted post then falls back to the warning overlay instead of holding stale data, and the same happens for a post with no folderVideos. The page plays the first video only. For the source I check whether mediaUri is a content URI that still has a row, by querying its _id. If so I play the shared copy, else localPath. This is the same resolution rule the share path in PlayVideoCallback uses. The check runs inside remember keyed on both paths, so it runs once per video rather than on every recomposition.

Edge cases. If awemeId is not in the list, indexOf gives -1, which I coerce to page 0. An empty list shows deleteAction wired to onBack plus the warning overlay, so the user can still leave. The LaunchedEffect keyed on currentPage also fires for the first page. That means the activity's shown id and the index are correct from the start, not only after the first swipe. Auto-advance scrolls to page + 1 only when that page exists, so the last video just stops.

Other code has to move with this. MediaUtils needs queryAwemeMedia plus the share helpers (mimeTypeOf, shareUri, shareFile). DownloadedVideo needs contentUri and filePath aliases for the callback. PlayVideoActivity needs playTitle and playUrls. BaseScreenActivity's setContent becomes a plain composable, and handleEvent has to be reachable from the callback. I still need to confirm that PlayVideoCallback passes playTitle and playUrls into this screen in that argument order.

A test should pin down several things: the starting page for a known id and for an unknown one; the "n/total" label; that onPageChanged and onIndex fire on launch and on each swipe; and that a finished video advances except on the last page. It should also check that share and more-videos report the exact strings "share" and "morevideos" with the post. Finally, it should check that playback falls back to localPath once the content row no longer resolves.